The service classes log through several different logger classes, with the same Logger name imported from different packages (qe, qd, log). Which one a given call hits depends on the import alone. That makes log output inconsistent and the code confusing to read. We want every service, starting with AdvancedIntentService, to log through the single shared app logger in app.util, with the same messages as before.

AdvancedIntentService imports Logger from qe. It calls enter and exit around onCreate and onDestroy, and enter at the start of onStartCommand, passing TAG and messages such as "onStartCommand: startId:" plus the start id. Other services use the same simple class name from other packages: OrderProcessBaseService uses log.Logger, and TargetRecommendAllDownloadService uses qd.Logger. Since the name is identical, nothing at a call site shows which logger, and which configuration, the output goes through. I'm moving everything onto app.util.AppLogger. I'm using a distinct class name rather than keeping "Logger" and only changing the import, so it stays obvious which one is meant. The call shapes stay the same, enter, exit, warn, d and w with a tag and a message, so each edit is mechanical.

For this class I only swap the import and the five enter/exit calls. The message text, the threading and the handler logic stay untouched. AppLogger has to provide enter and exit with the same (tag, message) signature, and I still need to confirm that. I also need to check that no remaining file still imports qe.Logger, so the old import can go. There is no behaviour to test beyond it compiling and the log lines still being emitted with the same tags and text.